The area result page still follows the old base-fragment conventions. It keeps a private view model and hands it back through a getViewModel override. It writes to mViewBinding and mTopBar, and it imports the older Koin Android view-model extension. The rest of the app is moving to the updated MYBaseFragment contract and to the androidx Koin extension. This page should move with it: it should keep receiving its arguments bundle as view-model parameters and keep its title and interstitial ad behaviour, so the module builds against the updated base.

Right now AreaResultFragment declares a private viewModel, built by Koin from parametersOf(arguments). It also overrides getViewModel() to return that view model typed as BaseViewModel. In onActivityCreated it assigns the view model and lifecycle owner onto mViewBinding and sets the title on mTopBar. The other fragments being converted to the new contract do the same swap. They declare the view model as an override property instead of a getter, they use binding and topBar, and they import org.koin.androidx.viewmodel.ext.android.viewModel. So the base class probably now declares an abstract viewModel property and has renamed its binding and top-bar members. Under that contract this file no longer fits.

I make the property an override and drop getViewModel together with the BaseViewModel import. I switch the Koin import to the androidx package. I also replace the mViewBinding and mTopBar references with binding and topBar. I keep the parametersOf(arguments) lambda, because the KDoc says the arguments bundle feeds the view model's constructor. AreaMeasureFragment builds its own view model the same way, and it is what opens this page. The title string and the KeyProvider-gated interstitial stay as they are.

For edge cases, arguments may be null when the page is opened without extras. That behaviour is unchanged, since the same lambda passes it along. I still need to check that MYBaseFragment's viewModel is declared open or abstract with a compatible type. A quick check should open the page from AreaMeasureFragment and confirm that the title shows, the binding gets its view model, and the ad gate still reads "area_result_inter_ad".